The armor effect procedures build every potion effect with its two boolean flags wrapped in redundant parentheses, written as (false), (false). Every tier of the lucky armor handler has them, and so do the Quabetor, Marsium and Patatium handlers. The extra parentheses add noise to code that is already dense and repetitive. They also make a reader wonder whether the wrapping means something. I want these calls written in plain form across all the effect procedures. Effect, duration, amplifier and flag values must stay exactly as they are, so players notice no change in behavior.

Today the lucky armor procedure checks the four equipment slots and picks a tier. The full set gives amplifier 4, any three pieces give 3, the boots-and-leggings branch gives 2, and any single piece gives 1. Each tier calls m_7292_ on the living entity with a new MobEffectInstance. Four effects last 100 ticks at the tier's amplifier. The fifth, f_19611_, is always 900 ticks at amplifier 0. Every one of these constructors passes its last two arguments as (false), (false). The comments already in the file say those two flags make the effects non-ambient and hide their particles.

The parentheses around a boolean literal do nothing. (false) is the same expression as false, so the compiled call is identical. They are probably left over from a template that wrapped whatever value went into that argument slot. Nothing in the file needs them. They are the only clutter in lines that repeat twenty times in this procedure alone. They also suggest there might be a cast or an expression to watch for, and there isn't one.

The fix is to write false, false in every constructor call and change nothing else. I could instead fold the repeated if (entity instanceof LivingEntity living) blocks into a helper, or loop over an array of effects per tier. That would remove far more duplication, but it is a real restructuring. It would also touch the deliberately different effect order in the two-piece tier, which the comments call out. I want this change to stay purely cosmetic, so the amplifiers, durations, effect order and the branch conditions all stay as they are. The explanatory comments about tick counts and amplifier levels stay too.

The same pattern appears in the other armor procedures. QuabetorEffectProcedure applies f_19596_ at amplifier 3 and f_19611_ at 900 ticks. MarsiumEffectProcedure applies f_19598_ at amplifier 4. PatatiumEffectProcedure applies f_19600_ at amplifier 2. I'll make the same edit in each of them so the whole package reads consistently. The Quabetor file uses the _entity pattern variable and single-statement ifs, not braces and living. I'm leaving that naming difference alone because it doesn't affect this cleanup. Other procedures in the project may have the same parenthesized flags, and that still needs a look. Any new generated procedures may bring the style back.

There are no real edge cases. Java parses (false) and false identically, so the effect instances keep the same ambient and visible-particle settings. The obvious risk is a slip while editing, such as a changed amplifier or a swapped duration. With twenty-odd nearly identical lines that is easy to do. I'll reread each tier against its comment to confirm the amplifiers still run 4, 3, 2, 1 and the f_19611_ calls remain 900 ticks at amplifier 0.

A test that equips each tier of lucky armor on a living entity after one tick would pin this down. It would assert the set of active effects, each one's amplifier and remaining duration, and that ambient is false and particles are hidden. The same kind of check fits the Marsium, Patatium and Quabetor full sets. With an empty set of slots, the test should confirm no effect is added. Those assertions should pass unchanged before and after the edit.